The parcel-writing code in DirectTransferConfigurations calls SafeParcelWriter through short, unclear names such as zza, zzb and zzc, and it passes a bare 20293 to one of them. It also writes its boolean field by hand, as a separate header and a raw int. This makes the code hard to read and easy to get wrong. Other parcelables are being moved to the named SafeParcelWriter calls. The wire format has to stay exactly the same.

Today writeToParcel opens the object header with SafeParcelWriter.zza(parcel, 20293) and closes it with zzb(parcel, header). In between it writes fields 1 to 11. Field 6, the boolean zzf, takes two steps. First zzc(parcel, 6, 4) writes a header that declares 4 bytes. Then parcel.writeInt writes 1 or 0. The comments exist only because these two steps have to stay in sync. If someone edits one without the other, the field comes out wrong. The unclear names also say nothing about what each call does.

I plan to use the named begin-header, write-boolean and finish-header calls on SafeParcelWriter. Other files in this project already use them, including SettingsTileState and the new BootstrapAccount. I will not keep the manual header-and-int form with better comments, because a single writeBoolean call handles the header and the value together. That removes the chance of them disagreeing. Begin-header no longer takes the constant, so it is probably part of what that call already writes, and I should confirm it produces the same header. The comment that says the begin value must be handed to the closing call still applies. The field ids, their order, the null-allowed flags and the typed list for id 11 stay as they are.

A test should write a fully populated instance to a parcel and read it back through zzb.createFromParcel. It needs to check that zzf round-trips as both true and false, and that the strings, the parcelable and the BootstrapAccount list survive. If a byte dump from before the switch is available, comparing it would show the output is unchanged.